When the quick-remove confirmation is accepted, the work of removing unlocked pets, showing the result message, re-sorting and refreshing the pet list is wrapped in a throwaway background thread that does nothing but hand everything back to the UI thread. This is pointless indirection, and the list refresh happens later than it needs to. The work should run directly and in order on the UI thread when the user confirms.

Today onYesClick dismisses SureDialog and ShowDesDialog, then starts a new Thread. That thread's only job is to call MainActivity.instance.runOnUiThread with a runnable. The runnable calls removeUnLockPet and shows its message via MsgController, then calls updateSort, then calls PetFragment.instance.setPetList: the full mPets when selPetKind is not FightObj.PetKind.all, and null otherwise. onYesClick is a dialog button callback, so it probably already runs on the UI thread, and the hop out and back gains nothing. It also creates an ordering problem. PetList.clickPetSort = -1 runs after the thread starts, so it likely runs before the removal rather than after it, which is the reverse of what the comment implies.

I'll inline the runnable body directly into onYesClick and keep its order and the kind-filter branch the same. That drops the dependency on MainActivity.instance, so its import goes too. Wrapping the work in a plain runOnUiThread call without the thread would run it immediately when already on the UI thread, so calling it directly is simpler. With this, removal, sort and refresh are all done before clickPetSort is cleared. A test should confirm that after confirming, the unlocked pets are gone and the list is sorted and refreshed by the time onYesClick returns, for both the all filter and a specific kind.